Marketing email consent requests always go out under the TRAIN channel, because the channel is hard-coded. The configured platform type provider is called but its result is thrown away. Consent requests should carry the channel the provider reports, so each app can register consent under its own channel.

Right now ChangeMarketingEmailsStateUseCaseImpl calls getPlatformType() and discards the result, then sets platformType to ConsentChannel.TRAIN. The cause is that PlatformTypeProvider's invoke returns Unit, so there is nothing to pass along. OptOutMembershipUseCaseImpl has the same workaround: it calls the provider and maps the result straight to TRAIN with let. I could keep the constant and drop the useless call. That would leave the provider abstraction pointless and block any app from using another channel. Instead I give the interface a ConsentChannel return type and pass the value through in both use cases.

ElteTorAction currently has a block body whose TRAIN expression is discarded. It becomes an expression body returning TRAIN, so its behaviour is the same as today. Other implementations of the fun interface will probably fail to compile until they return a channel, so they need a look. Lambda-based fakes in tests will need the same update. Tests should use a fake provider that returns a channel other than TRAIN. They should assert that this channel appears in the ConsentStatusRequest sent by both use cases, and check that the provider is invoked once per request.